When two or more projectiles exist at once, each with its own controlled animation, they all freeze according to whichever projectile was set up most recently. Each controlled animation should decide freezing for its own projectile, so simultaneous projectiles animate independently.

Today ControlledAnimation keeps projectileAttack in a static field, and the constructor assigns ControlledAnimation.projectileAttack. The existing comment already admits the consequence: the latest constructor call decides which attack every instance checks. stopAtCreation and stopAtMoving are per-instance, so each object pairs its own thresholds with a shared projectile. With both players firing, or one player with several projectiles, one player's animation ends up reading the other's projectile state and freezes at the wrong moment.

The fix is to make the field an instance field assigned through this, and to drop the misleading comment. I could instead reset the static before each use, but that is fragile and still breaks when animations interleave within a frame. Any code that reads ControlledAnimation.projectileAttack statically will stop compiling and probably needs to go through an instance; I still need to look for such uses. A test should build two instances with different attacks and check that each follows its own projectile's state.